Opening an `mks://` link in the Weex page activity does not reliably show the bundled page. The local asset path keeps the link's query string, and the mks case is not loaded in the activity's own loading branches. Bad inline data also leaves the spinner running with no message. Mks links should open the matching bundle under `assets/bundle/`, and data errors should be shown to the user.

Right now, when the intent data uses the mks scheme, `mksBundleUrl` is built by swapping `mks://` in the raw `dataString` for `file://assets/bundle/`. Just above that, `bundleUrl` is trimmed at the first `?`. The raw string is not trimmed, so any query parameters become part of the asset file path and the file cannot be found. I will build the path from the trimmed `bundleUrl` instead. That value is probably the part after the scheme, but I need to check how it is derived. The `mksUrl` flag is set, yet the branch chain that picks what to load never checks it. I will add an `else if (mksUrl)` branch that calls `loadUrl(mksBundleUrl)` and records it in `sCurrentUrl`. It goes after the inline-data branch and before the `weexDirectUrl` branch, so an mks link takes priority over a direct URL.

While I am in this code, the `JSONException` catch only prints the stack trace. That leaves `mProgressBar` spinning and the user sees nothing. I will hide the progress bar and put the exception message in `mTipView`.

Tests should cover three cases. An mks link with and without a query string should resolve to the same asset path. An mks link should be loaded even when `weexDirectUrl` is also set. Malformed data should show the error text instead of the spinner.